The data binding class for the attached-card notice item no longer compiles. The project now uses AndroidX and lives under the com.brivivio.mo2o package, but this class still imports the old support-library data binding and annotation types. It also inflates its layout through the old com.sanse.o2o resource class. It should build against AndroidX and the current app's resources, the same as the other binding classes.

ItemAttachPNoticeBinding is declared in com.brivivio.mo2o, yet it still imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its two inflate overloads, one taking a root and attachToRoot and one without, look up item_attach_p_notice through com.sanse.o2o.R. After the move to AndroidX and the renamed application package, those imports and that R class probably no longer exist, so the file fails to compile. Even where it does compile, the layout id would come from the wrong resource table.

I'm swapping in the androidx.databinding and androidx.annotation equivalents, which keep the same class names, and pointing both inflate calls at com.brivivio.mo2o.R. I'm leaving the rest of these methods as they are. Regenerating the file would also work, but the sibling bindings (PreferentialBinding, AttachcardDetailBinding, and the ones in the databinding subpackage) are being edited by hand in the same way, so I'm keeping this one consistent with them. I still need to look through the rest of this class for leftover com.sanse.o2o references, such as sViewsWithIds entries, and search the project for any other stragglers. A good check is a build, plus an inflate of item_attach_p_notice that produces a non-null binding with its views resolved.